Several helpers in HiUtils give wrong results. Rounding a negative value with a positive factor rounds toward zero instead of away from it: roundFloat(-1.2f, 10) returns -11, not -12. divideRound has the same problem when the quotient is negative. truncateDecimals strips zeros from whole numbers, so "100" becomes "1". The GB2312 encoding constant is not the usual charset name. On newer Android versions, disabling the soft keyboard for an EditText fails quietly because a method lookup misses. These should return the documented values and work on current devices.

roundFloat and divideRound both choose between adding and subtracting 0.5 by checking the sign of factor alone. The sign of the result also depends on value. With a negative value and a positive factor, roundFloat adds 0.5 to a negative product, and the int cast truncates toward zero. The method's comment even records this: -1.2f × 10 gives -11. divideRound has the same flaw with factor / value. I'll test the sign of the actual quantity being truncated, value * factor in one and factor / value in the other, so both round half away from zero as described. Zero keeps the +0.5 branch, which is harmless. Tests should pin roundFloat(-1.2f, 10) to -12 and divideRound(-3f, 10) to -3, plus a few positive cases to show they are unchanged.

truncateDecimals walks back from the end while characters are '0'. Nothing checks that the string has a decimal part, so a plain integer like "100" loses its significant zeros. The simplest guard is to return the input unchanged when it contains neither '.' nor ','. That stays cheaper and clearer than reworking the loop. The fallback return can then only be reached in the odd case where the separator is the first character, and its comment should say so. Tests: "100" stays "100", and strings like "1.500" probably still trim to their documented form.

ENCODING_GB2312 holds "GB_2312", which is probably not a name the charset lookup accepts. It should be "GB2312". I still need to check what uses it. For the keyboard code, the reflective lookup asks only for "setSoftInputShownOnFocus". On API 21 and later the method is probably named setShowSoftInputOnFocus, so the lookup throws, the exception is only logged, and just the window-level hide applies. I'll pick the name from sdkInt and keep the existing try/catch as the fallback.